The utility the SDK uses to look up Android resources by type and name (layouts, view ids, styles, strings, mipmaps) has an unclear name that says nothing about its job. It appears across the dialogs, the float view, the SDK manager, the login helper, and in the tests and example code that SDK users read. Anyone reading a call has to open the class to learn what it does. The utility should have a plain name that says it resolves resources, used consistently everywhere. Resource lookups and all dialog and view behaviour must stay exactly as they are.

Today every part of the UI gets its resources through `MappingDerUtil.getResource(activity, type, name)`, which returns an int id. `HeartbeatDialog` uses it to set its content view from "heartbeat_event_enforcement_layout". It also finds the message text view, the two conditional layouts and the two buttons. In `onClick` it compares the clicked view id against the lookups for "btn_heartbeat_event_real_name" and "btn_heartbeat_event_quit_game". It also resolves the "common_dialog" style for the `HeartbeatManager` it creates. The code works, but the class name is unclear and gives no hint that it is a name-to-resource-id lookup. That is the whole problem.

I'm going with a straight rename to `ResourceUtil` and updating every call site, rather than keeping the old class around as a delegating alias. An alias would leave two names for one thing, and the unclear one would keep showing up in new code. The call shape stays the same: same static method name, same three arguments, same type and name strings. So each call site changes only in the class name and the import. I'm also not replacing the lookups with generated `R` constants. The SDK probably resolves by name on purpose, so that it works inside whatever host app ships the resources. Changing that is a separate question from naming.

The rename has to reach everywhere the old name is used. That means `HeartbeatDialog`, `ExitDialog`, `WebPanel`, `SdkManager` (server URL string and loading dialog style), `FloatView` (layout, ids and the red-envelope mipmap), and `LoginHelper`, which creates the heartbeat dialog. It also means the test and example code: `LoginTest` and `FloatViewExample`. The utility class and its source file must be renamed too, along with its import path under `com.brabevel.yysdk.utils`. Anything that refers to the class by its string name still needs a look before I call this done, because the compiler won't catch those. That includes keep rules, reflection, and docs handed to integrators.

The main edge case is behaviour drift. All resource name literals have to stay byte-for-byte the same, for example "btn_heartbeat_event_quit_game", "rl_heartbeat_event_real_name_layout" and "common_dialog". A typo would surface as a zero or missing id at runtime, not at compile time. The id comparisons in `onClick` must keep matching the ids passed to `findViewById`. Otherwise the buttons silently stop doing anything: the real-name path to `heartbeatManager.handleEvent(0, "antiAddiction", ...)` and the quit path that finishes the activity and exits. Integrators who called the old class directly will get a compile error. That is acceptable for a rename, but it should be mentioned to them.

For tests, the existing `LoginTest` paths are the right pins once they use the new name. Building a `HeartbeatDialog` with the resolved "common_dialog" style for a given code should still show the dialog and the message text. Finding views through the dialog helper should still return non-null buttons and layouts. The exit dialog test should still route confirm and cancel clicks to the listener. Together those confirm that layout, id and style lookups all resolve exactly as before.